The messaging composables, such as the status banner, still use a local `Modifier3` type for their modifier parameters and locals instead of Compose's standard `androidx.compose.ui.Modifier`. Callers that pass a real Compose modifier cannot use these functions directly. They should accept and build ordinary Compose modifiers so they fit with the rest of the Compose UI code.

Right now `renderStatusBanner` takes a `Modifier3` parameter. It copies it into a `Modifier3` local, falls back to `Modifier3.EMPTY` when the defaults bit is set, and declares `bannerModifier` as `Modifier3` as well. The sibling composables do the same thing, and they are inconsistent about the fallback: some use `Modifier3.EMPTY` and others use `Modifier3.Companion`. This parallel type is the root problem. Anything that produces or consumes a real Compose `Modifier` cannot connect to these functions. The fix is to import `androidx.compose.ui.Modifier` and switch every `Modifier3` to it. `Modifier.Companion` becomes the single empty default, which settles the EMPTY/Companion split.

I'm not adding an adapter or conversion layer. That would keep two modifier types alive, and the goal is one. The grouping, the dirty-flag handling and the branching on `animated` all stay as they are. Only types and the default value change. Other files have to move to the same type together: the action row, contact row and profile header. Any helper such as `clickable`, `padding` or `materialize` that still takes `Modifier3` needs checking too, and `Modifier3` can probably be removed afterwards. A test should confirm that an omitted modifier resolves to `Modifier.Companion` and that a supplied `Modifier` is used as given.